The lazy view-model factory supplier in the saved-searches edit screen goes through an in-house helper and base class to reach the hosting activity's default factory. Replace them with plain AndroidX and Kotlin runtime calls so behaviour stays the same and the helpers can be retired.

Today ViewModelFactoryProvider extends LambdaBase. Its invoke hands the fragment and the string "requireActivity()" to ActivityViewModelFactories.requireViewModelFactory. That helper probably just calls requireActivity and returns the activity's default factory. The string argument looks like a message naming the call in case it fails. The indirection hides a one-line AndroidX call and ties the class to com.example types that the sibling suppliers are also dropping. The view-model store, arguments and factory suppliers across several packages are moving the same way. So I will extend kotlin.jvm.internal.Lambda and return fragment.requireActivity().getDefaultViewModelProviderFactory() directly. I keep the Function0 contract and the public fragment field.

Edge case: the class doc says the supplier fails when the fragment is not attached. requireActivity already throws IllegalStateException in that case, so the failure still happens. The exact message probably changes, and I should check that nothing matches on it. A test should pin two things. An attached fragment returns the same factory object as its activity's getDefaultViewModelProviderFactory. A detached fragment throws IllegalStateException. Once no caller uses ActivityViewModelFactories or LambdaBase any more, they can be removed.